The comment list item binding does not build. It calls setTag and binding logic on avatarImage, replyContainer, replyIcon and the various text views, and it uses words and comment state, but the class never declares any of these. It also loads the guest placeholder through a drawable helper import that probably does not resolve in this project. Comment rows should bind as intended: the avatar falls back to the ic_guest drawable, and the reply section and texts update from the comment. This matters because every screen that lists comments depends on this binding compiling.

Right now the constructor reads a few local views from the bindings array: the line view, the reply avatar and the right info container. It then goes straight to this.avatarImage.setTag(null), this.replyContainer.setTag(null) and similar calls on fields the class never declares. The variable setters and executeBindings also lean on words and comment state that has no backing field. In executeBindings the avatar placeholder comes from DrawableProvider.getDrawable, imported from a drawables package that probably is not on the classpath. So the class fails for two reasons: missing members and an unresolved helper. Several sibling binding classes have the same gap, with mboundView0, title and text views and the words field used but undeclared, so I'll fix those in the same way.

For the views I'll declare public final fields and assign each one from its bindings slot before the first setTag call that uses it. The avatar is slot 1, the reply icon 7, the reply container 8, and the texts take slots 2 to 6 and 9 to 11. The static id map starts at 12 for comment_container, so slots 1 to 11 are the tagged views that have to be cast here. The casts must match the real view types: CircleImageView, ConstraintLayout, ImageView and ElmerioTextView. A wrong index would only show up at runtime as a ClassCastException or a mis-bound view. words and comment become private fields, because the generated setters are their only writers.

For the placeholder I'll use AppCompatResources.getDrawable. It is already available through androidx, it handles vector drawables on older API levels, and it avoids adding a project-specific helper just for one lookup. The null path matters here. When the comment or its customer is null, customerAvatar is null and the ic_guest drawable has to be what ComposeUtils.loadImage shows. The call stays inside the same dirty-flag branch as before.

A test should inflate the comment item layout and confirm every declared view field is non-null and has the expected type. It should then bind a comment with no customer and check that the avatar is given the guest placeholder. Finally it should bind a comment with and without a reply and confirm that replyContainer and replyIcon visibility follows that.